The screen for submitting a Taobao order has small readability problems. When the save button is pressed, it requests storage permission using a hand-typed permission string instead of the platform's constant. The upload request parameters sit in a snake_case local, which clashes with the Java naming used elsewhere. Please tidy both so the code is clearer and typos are caught at compile time, with no change in behaviour.

In SubTaoBaoOrderActivity, the click handler for activity_add_taobao_save calls PermissionHelper.requestPermissions with request code 215 and the literal "android.permission.WRITE_EXTERNAL_STORAGE". The platform already exposes that value as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the constant keeps the string the same at runtime, so the writeExternalStorage subscriber tied to 215 gets the same outcome. It also stops a misspelling from slipping through silently. I need to import android.Manifest. I'm keeping the code 215 untouched, because the comment ties it to that subscriber.

In the upload branch, the local map http_args holds "buyer" → taoBaoStr and is passed to uploader.upload together with files and true. I'll rename it to params, which is camelCase and reads naturally beside files. Nothing about its contents, the file keys or the upload call changes. The only other places the map is used are the put call and the upload call, so those are the spots to update. No new behaviour needs a test. A quick check that the save button still triggers the permission flow, and that an upload still sends buyer, is enough.